Many binding adapters in BindingDataAdapter, and a few helpers elsewhere, have parameter and local names that don't match what they hold. Examples: `centerDegree` in the open-source and key-storage adapters, `bitNFTPrice` in the BTC amount helpers, `marketCapProportion` in the premium adapters, and `inviteTime` in `commendTime`. The worst is `btcHoldingUsd`, where the two values carry each other's names. These names mislead anyone reading or changing the code. Please give everything a name that says what it is. What users see, and every data-binding attribute, must stay exactly the same.

Many adapters in this object look like they were copied from a neighbour and kept the neighbour's parameter name. `openSourceEnable` and `keyStorage` both switch on a value called `centerDegree`. `btcAmount`, `btcAmountColor` and `formatAmount` take `bitNFTPrice` even though it is a plain BTC amount. `btcAmountChange` reads `globalIndexChange`. The three premium adapters take `marketCapProportion`. `commendTime` formats `inviteTime`, and `videoDuration` writes to `tvTopic`. The locals are just as vague: `divider` holds the split support-type codes, `s` holds the first image, `maxBy` holds the coin with the largest `changePercent`, and `eventPrice1` holds the currency-prefixed price. Each of these gets a name that matches its binding attribute or what it holds. No logic changes.

The case that needs the most care is `btcHoldingUsd`. Its annotation lists the attributes `btcHoldingUsd` then `btcHoldingUsd7d`, and data binding passes the values in that order. The first parameter is named `btcHoldingUsd7d` and the second `btcHoldingUsd`. The difference, `btcHoldingUsd7d - btcHoldingUsd`, is therefore really the current value minus the 7-day value. The arithmetic is correct but reads backwards. I will fix this by swapping the parameter names so they match the annotation order, and rewriting the subtraction as `btcHoldingUsd - btcHoldingUsd7d`. That is still first minus second, so the sign and the "+$", "$" and "--" branches stay as they are. The other option would be to keep the names and reorder the attributes in the annotation. I reject it, because I would then have to prove that data binding maps values by position in the way I expect. Renaming keeps the binding contract untouched.

For data binding, renaming a parameter has no effect, because attribute names come from the `@BindingAdapter` strings, not from parameter names. The risk is Kotlin callers that use named arguments. These functions are public `@JvmStatic` members, and a call like `formatAmount(bitNFTPrice = x)` would stop compiling. `StablePremiumMarkView` calls `premiumProportionColor` positionally, so it is unaffected. I still need to search for named-argument calls to `formatAmount`, `commendTime`, `btcHoldingUsd` and the premium adapters.

I will apply the same kind of cleanup in the same pass to a few other files:
- `xx` becomes `values` in the premium marker view.
- `string` becomes `captchaVerification` in `EmailLoginDialog.startCode`.
- `b` becomes `encrypted` in `AESUtil`.
- `isLike` becomes `isFollow` in `NewsFollowViewModel.newsFollow`.
- `detailId` becomes `communityDynamicEntity` in `CommendVideoPopup`, since it is an entity, not an id.
- `danmuItemView` becomes `tvDanmuItem`, matching its view id.
- `it` becomes `categories` as a named function parameter in `BJHomeFragment.updateTab`.

Any named-argument callers of these functions also need checking.

The edge cases in the existing comments must still hold word for word:
- Blank `supportType` returns early.
- `dynamicCover` calls `get(0)` and passes null through to `load` when the string is null.
- `maxBy` throws on an empty list when `statisticsUpNum` is non-zero.
- Zero gets "+" in the premium adapters.
- `formatAmount` uses `Locale.US` and strips trailing zeros.

Nothing in these should change, and the comments only need to follow the new names.

Tests should pin current behaviour so the rename is shown to be neutral:
- `formatAmount`: the documented cases, such as 1.123456789 giving "1.12345679".
- `btcHoldingUsd`: with the first attribute larger than the second, the text gets "+$" and is not "--". With equal values it is "--".
- `videoDuration`: 3600 gives "1:00:00" and 59 gives "00:59".
- `premiumProportion`: zero gives a "+" prefix.
- `eventChange`: the currency-prefixed price followed by the raw percent.